Activity results in the topic editor are matched against bare literal result codes (17 for picked images, 1001 for selected tags) that must silently agree with what the picker and tag selector send back. A change on either side would quietly drop the selection. The codes should be defined in one place and shared by sender and receiver.

Right now onActivityResult in EditTopicActivity switches on resultCode, not requestCode. It reads the "imgselects" list when the code is 17 and the "selectdatatags" list when it is 1001. A comment there even warns that the image picker must answer with 17 and the tag selector with 1001. The sending side is no better: TagSelectActivity_2.finishWithResult calls setResult(1001) with a hard-coded extra key, and a comment says those literals equal its EXTRA_SELECT_DATA_TAGS and RESULT_SELECT_TAGS. So the link depends on numbers that happen to match.

I will switch on ImageListActivity.RESULT_IMGS_CODE and TagSelectActivity_2.RESULT_SELECT_TAGS, so both ends refer to a single definition. I am not rewriting the switch to use requestCode. That would change behaviour, and callers start these activities with other codes, for example REQUEST_SELECT_TAGS. Other handlers need the same treatment: MyDataEditionActivity and TopicDetailActivity both match on 17. TagSelectActivity_2 should set its result through its own constants, and ActivityUtils should launch with named request codes. The extra keys stay unchanged. A test should check that a tag selection finished in TagSelectActivity_2 and an image selection both still reach the editor.